The long-press "create tapestry" test stops at checking that the new tapestry's parent in the database is the root tapestry. It never confirms that a user can see the new "Recipes" tapestry on the wall. It should also check that the tapestry appears as a visible spine in the wall's subtapestry container.

Right now createsTapestryFromTheLongPressMenu goes to the TAPESTRIES home page and calls idleUntil(() -> true). That condition is true at once, so it probably does little or nothing to drain the main looper before the long click. Calling shadowOf(Looper.getMainLooper()).idle() says plainly what is wanted: run the pending main-thread work from gotoHomePage, then long-press the scroll content container. After naming the tapestry through the menu, the test waits until tapestryParent is not null and then asserts it equals ROOT_TAPESTRY_GUID. That only proves the database row exists.

To pin down what the user sees, I take getSubtapestryContainer() from the wall. Then I idle until one of its children has a TapestryInfo tag whose title is "Recipes" and which isShown(). The UI probably refreshes asynchronously after the insert, so this needs a polling wait and not a single check. Checking isShown() and not just a matching tag catches a spine that is added but hidden or sits in an invisible parent. The test needs imports for TapestryInfo and ViewGroup, if they are not already there.